The map panel builds the rectangle spanned by the two drag points in two separate places: once to paint the outline while the user drags, and again when the drag ends and the area is stored on the selected location. The two copies could drift apart, and the drawn outline might then stop matching the saved area. Build that rectangle in one place so the outline and the saved area always agree.

Right now the painting code in ScrollableMap creates a Rectangle from startPoint and calls add(endPoint) so the outline covers both corners whichever way the drag goes. The mouse-release handler, when setArea is true, repeats the same two steps and passes the result to selected.setArea. The logic is the same, but it is written twice with its own comments. Any later change, such as clamping to the image or normalising the size, would have to be made in both places, or the user would see one rectangle and get a different one saved.

I'll move the construction into one private helper that both the paint path and the release path call, and keep the comment about up/left drags there. Caching the rectangle in a field would be the wrong fix, because startPoint and endPoint are reset to new Point() after release, and a cached value could go stale. Behaviour should not change. A test should drag in all four directions and check that the saved area equals the span of the two points.